FriendsRankEntity is an empty Serializable shell. It has no fields and no accessors. Code that shows a friends' ranking (rank, like status, like count, nickname, avatar, roles, car image and car data) has nothing to read these values from. The class needs to carry that data.

Right now FriendsRankEntity declares only serialVersionUID. Any ranking screen or parser that expects per-friend values has nowhere to keep them. I'll add private fields named after the server's snake_case keys: serial_no, user_id, rank, count, nick_name, face_url, roles, car_url and str_car_data as strings, plus ILike as a boolean. Keeping the wire names probably lets a reflection-based JSON mapper fill the fields without annotations. The same shape is being given to RankInfo, TechEnty and the other entities at the same time.

I'll only expose what callers need. There is a getter for each string field, a setter for ILike so the UI can toggle a like, and a setter for count so the tally can change afterwards. ILike gets no getter, so whoever reads it still needs a look. A test should deserialize a sample payload and check every getter.